The reachability check in AppEvents always reports failures as "the control has a size" or "the control lies inside the window". It doesn't say which control failed. The small-phone walk test needs this same check with its own control names in the messages, and right now it keeps a duplicate copy of the logic to get them.

AppEvents.assertReachable(View) idles the main looper and asserts the view has a non-zero width and height. It then calls requestRectangleOnScreen on the view's full bounds so any scrolling parent brings it into view, idles again, and checks that getLocationInWindow places the whole view inside the root view. Both failure messages are fixed text. SmallPhoneWalkTest.pressAtCentre repeats all of these steps inline only so it can put the resource entry name into each message.

Instead of keeping two copies, I'll add an overload that takes a name and builds both messages from it. The existing one-argument method stays and delegates with "the control", so current callers get the same messages. pressAtCentre then calls the named version and no longer needs its Rect import. It still reads the location afterwards to work out the centre for the touch, so it keeps that part. Its check that the control shows something runs after scrolling now instead of before, which should not change the outcome. A test should confirm that a zero-size or off-window control fails with the given name in the message.